The rental order tests currently drive the screens by calling performClick on views. They locate those views by resource id, or by climbing from a text to the nearest clickable parent. That passes even when the item is hidden, covered, or zero-sized, so a test can succeed on a screen a real user could not work. We want these tests to press only what a person can actually see and touch: the home and profile entries, the use-date sort, and the order and waybill rows. Then a layout regression that makes something untappable fails the test instead of slipping through.

Right now RentOrderTest moves through the app with the shared `click(root, text)` helper. That helper finds a view by text, walks up to the first clickable ancestor, and calls performClick on it. The test does this for the home entry for rent orders, for the profile's rental shipment list entry, and for the order and waybill rows such as "Order No.: ZL20240001". The use-date sort is done a different way: `list.findViewById<View>(R.id.tvUseDate).performClick()`. Neither path checks whether the target is shown or has any size on screen. performClick just fires the listener, so the test proves the listener works, not that a user can reach it.

The rental helpers are moving to finger-like taps. `click` is going away. `texts` will delegate to `shownTexts`, and taps will go through `tap` and `tapText` from the main test package. In this file every `click(...)` call becomes `tapText(...)` with the same root and the same text, and `tapText` gets imported. Once `click` is deleted, keeping those calls would also stop the file compiling.

The sort is the one spot where I change more than the method name. I could keep the id lookup and wrap it in `tap(findViewById(R.id.tvUseDate))`. But that still picks the view the way a user never would. Tapping the visible label `list.getString(R.string.zl_use_date)` is closer to real use, and it matches how the other files are changing (for example, tapping the picking button's text `zl_pick_out` instead of calling performClick). It does assume that this string is what tvUseDate shows and that it appears only once in the list screen, or at least that the first match is the sort header. I should confirm that, because an order row could carry a similar label.

There are a few edge cases. `tapText` will probably need the target laid out and shown, so taps that happen straight after `next(...)` might hit an unmeasured view. The row taps already come after a `waitFor` on the order or waybill numbers, so layout should be done by then. The home and profile entries come right after sign-in or after opening the profile, and they may need a wait or idle inside `tapText`; I still need to check how it handles that. Matching is exact text, and the "Order No.: " and "Waybill No.: " prefixes are full labels, so they should match as before.

Some things stay as they are. `home.findViewById<View>(R.id.ivProfile).performClick()` is an icon with no text. I leave it for now, and it could move to `tap` later. The backend assertions are unchanged: the statusList, the orderBy/direction of "createAt"/"ASC", the sn filter, and the getRentOrder and getRent ids. The `texts` checks now read only what is shown. So the waybill list filter and the check that the tabs contain "租赁中", "已送达", "全部" should hold only if those labels really are visible. That is the stricter behaviour we want.

The test itself pins the outcome. Each flow must still reach the same next activity (RentOrderListAct, ZuLingOrderDetailActivity, RentShipListTabActivity, RentWaybillDetailAct) using only taps on visible text. Tapping the use-date label must reorder the list oldest-first and send createAt/ASC. The picking button's VISIBLE/GONE state must still follow whether boxes remain. If a target later becomes hidden or has zero size, these tests should fail rather than click through.